On the events timeline, when a member swipes to RSVP one event and then swipes a second event while the first card is still flying off, the second RSVP can be lost. Both RSVPs should reach the server, so quick successive swipes are not silently dropped.

RSVPing by swipe starts an exit animation on the card. I suspect the fragment tracks one exiting card at a time, or acts on the RSVP only when the animation ends. If so, a second swipe on the next page during that window probably overwrites or skips the first card's pending state, so one event never gets checked in. I still need to read the swipe and exit handling in EventsTimelineFragment to confirm the cause. The fix should give each swiped card its own RSVP rather than relying on shared "current card" state. It should also not require the exit to finish before the next swipe is accepted.

The test should pin the exact race. Dave's timeline is open and shows page 0. After a short idle, card 0 is swiped by -300. The pager then moves straight to page 1 and card 1 is swiped by -300 without waiting for the first exit. Once time advances by 1000, both the first and the second event IDs must show Dave as checked in. Related work elsewhere changes postDataJSON to return null instead of "" when a request fails. Callers of that method probably need a look so that a failed post is not treated as an empty success.